The favourites lookup by street and number wraps a value that is already a String in a needless conversion before binding it. It is one of several redundant casts and conversions being cleared project-wide, to cut noise and lint warnings without changing behaviour.

The lookup in DbFavoritos queries DATABASE_TABLE with the street bound as a selection argument and the number concatenated into the WHERE clause. The bound value is built with String.valueOf(strCalle). Since strCalle already has to be a String to fit a String[] directly, the call adds nothing for normal input. It is the same kind of leftover as the redundant casts on getConfiguracion(), the toString() calls on strings and the ternary around delete() elsewhere, so I am dropping it in the same sweep rather than touching the query's shape.

One edge case needs a look. If strCalle is ever null, String.valueOf currently turns it into the text "null", which simply matches no street. Binding a null directly will probably make the query throw instead. I need to check the callers to confirm a street name is always present. A test should pin down that a lookup with an existing street and number still returns the stored fields.